On the login screen, one press of backspace in the PIN boxes can undo more than one step. Backspace in an empty box should move focus back one box, and in the last box it should clear that box and step back. Instead, the previous box can sometimes be cleared too, so the user loses a digit they never meant to delete. A single backspace should act exactly once and affect only the box the user is in. The PIN selection and verification screens have the same fault and need the same behaviour.

Each PIN box in LoginActivity has an OnKeyListener that checks only for KEYCODE_DEL, plus whether a box is empty, for all boxes but the last. The listener never looks at the event's action, so it runs on both the press and the release of one physical backspace. The press handler calls requestFocus on the previous box, so the release probably goes to that newly focused box, and that box's own listener can act too. With an empty second box, for example, the press moves focus to the first box and clears the second. The release then reaches the first box's listener. The second box is still empty, so that listener clears pinText1. One keystroke wipes two boxes.

I will require event.getAction() == KeyEvent.ACTION_DOWN in every one of these conditions, including the last box, which also clears errText. I could act on ACTION_UP instead, but the first box's handler returns true to consume the delete. Consuming only the release would let the default delete run on the press, and the press is the event that matters. Acting on the press keeps that intent. A held key sends repeated presses, so it will still step back one box per repeat, much like a normal backspace.

The same listeners exist in PinSelectActivity and PinVerifyActivity, so they need the same condition. A test should focus a filled second box with a filled first box, send a press and then a release of KEYCODE_DEL, and check that only the second box is cleared. Covering the login screen in the same way would be worthwhile.